The helper in GoogleApiAvailability that watches for the host app being installed or updated makes callers build and pass in their own receiver of an unclear type. Callers should only hand over a callback, be told once, and get the registered receiver back so they can unregister it.

Today zza accepts a caller-built zzcb receiver. It registers that receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, calls receiver.zzb(context) and returns the receiver. The one subclass I know of, zzr, overrides zzagv to notify its owner and then dismiss its dialog if it is still showing. This duplicates what PackageRemovedReceiver already does. That receiver checks the package name against "com.zalratec.android.gms", fires PackageRemovedCallback.onPackageRemoved() and then unregisters itself. So I'll have zza take a PackageRemovedCallback and build the PackageRemovedReceiver itself. I'll make zzr extend the callback instead, rather than keeping two receiver hierarchies in step.

I keep the same order as before: register first, then setContext. The receiver probably needs that context to unregister itself, so a broadcast that arrives between the two steps still needs a look. The filter is still ACTION_PACKAGE_ADDED, even though the class names say "removed". I'll correct the doc comments instead of renaming across the project. Callers of zza need updating, and I should check whether zzcb is still used anywhere. A test should check that a matching package broadcast fires the callback exactly once and unregisters the receiver, that other packages are ignored, and that zza returns the registered receiver.